The test host that drives the video activity cannot report a failed prepare, so nothing can check that a broken item still lets the viewer skip to the next one. Resolving a link is also about to leave the UI thread. After each input the host should therefore wait until that background work, and the UI update it sends back, has finished. Otherwise tests race and fail at random.

Today the host's send method turns a named input into a call on the activity or its VideoView. It fakes "prepared" and "complete" by calling the player's listeners directly with a null MediaPlayer. It then idles the main looper with run(100). That works while everything happens on the UI thread. Once playNow asks UrlTranslate.getFromServer on NetThread and hands setVideoURI and start back through runOnUiThread, a fixed 100 ms no longer says anything. A slow server leaves the next input racing the old one. A longer sleep would only make the tests slower and still flaky.

Because handlerNet's queue runs in order, I post a CountDownLatch countdown to it after run(100) and wait up to 10 seconds. When it fires, every task queued earlier has ended. A final run(50) then lets the posted setVideoURI, or the deferred seekTo after LoadFinish, land on the main looper. If post returns false, probably because onDestroy has quit the thread, I skip the wait. The slow-server test dispatches its key straight to the activity, so it can see the in-between state without hitting this wait. I also add an "error" input that calls getOnErrorListener().onError with MEDIA_ERROR_UNKNOWN, in the same way "prepared" is faked. Tests should pin down that an error lifts the lock, that an entry without a link does too, and that the old address stays while the server is slow.